The file plugin for the bridge sends custom request headers and reads back server replies during download and upload. In a few places it uses throwaway local names that say nothing about their role. The header loops call each map entry `entry2`, and both the success and failure branches of the upload response handling use `sb1` and `ss` for the collected reply and the current character. Rename these locals to names that describe what they hold, so the request and response code is easier to read and review. Behaviour must stay exactly the same.

Today the code walks the `head` map with an iterator in two places. For each `Map.Entry` it calls `urlConnection.setRequestProperty` with the key and value as strings. In the first loop it also copies the value into `fileName` when the key equals "fileName". After an upload it checks the response code. On 200 it reads `urlConnection.getInputStream()` through an `InputStreamReader` with `charset`, one character at a time, into a `StringBuffer`, then passes the cleaned string to `onCompletion`. Otherwise it reads `getErrorStream()` the same way, logs the text and calls `onError`. The names `entry2`, `sb1` and `ss` are the only problem: the numeric suffixes hint at a sibling `entry`, `sb` or `s` that does not exist in these scopes, and they hide what the values are.

I'll rename `entry2` to `entry` in both header loops, `sb1` to `reply`, and `ss` to `ch` in both response branches. A broader cleanup is possible here. The two read loops are near copies and could be one helper, and reading with a `BufferedReader` would be more efficient. But either would change structure, not just naming, and this task is only about readability with identical behaviour, so I'm keeping the edit to renames.

The edge cases are name clashes. Each `while` body declares its own `entry`, and the success and error branches are separate blocks, so `reply` and `ch` in one cannot clash with the other. I still need to check that no enclosing scope in these methods already declares `entry`, `reply` or `ch`, since Java rejects a local shadowing another local. Nothing outside these blocks refers to the old names: `result` and `fileName` are assigned from them, and those names stay. No other file needs changes.

A test should confirm that nothing observable moves. Headers from `head` still reach the connection, and a "fileName" header still sets the download file name. A 200 upload response still reaches `onCompletion` with newlines and tabs stripped and `\/` unescaped. A non-200 response still ends in `onError` with "upload error". Compiling cleanly covers the scoping concern.